Each Queclink (移为) report body class, including AlarmConfiguration, declares its own copy of the shared envelope fields: protocol version, IMEI, device name, send time and counter. These should be defined once and shared, so parsers can handle any report's common fields uniformly without copy-pasted declarations drifting apart.

Today AlarmConfiguration declares protocolVersion, uniqueID and deviceName at the top and sendTime and countNumber at the bottom, with its alarm-specific fields in between. HeartbeatInformation, BootEvent, CommonResp, PhotoData and the rest repeat the same five fields with the same comments. I am moving them into a common superclass, GvReport, in the same package, and having each body class extend it. Wrapping the bodies in a composed envelope object is the alternative, but it would change every getter path, and callers probably rely on calls like getUniqueID() directly on the body.

Because these classes use Lombok @Data, extending a class means the generated equals/hashCode would ignore the inherited fields. So I add @EqualsAndHashCode(callSuper = true), and GvReport needs @Data itself so its getters and setters still exist. Field order in the class changes, so I still need to check whether any JSON or serialization output depends on that order. A test should check that a parsed AlarmConfiguration still exposes the five common values, and that two instances differing only in uniqueID are not equal.